Several activities and fragments spell out library classes by their full package names inline, for example new com.google.gson.Gson() in NewsDetailActivity. This makes the code noisy and inconsistent with the rest of the imports. Use plain imports and short class names instead, with no change in behaviour.

In NewsDetailActivity, when the session is logged in, the stored user JSON is parsed into UserInfo with a fully qualified com.google.gson.Gson. The sibling classes do the same. MyCommentsActivity, CommentsActivity, MessageListFragment and UserSettings spell out Gson, the loopj RequestParams and AsyncHttpClient, Picasso, and the LazyFragment superclass, and UserSettings writes android.view.View.OnClickListener in full. Nothing else in these files needs the long names. The fix is an import plus the short name, done the same way in every affected file so the style stays uniform.

It is purely a rename at the source level, so the logic stays as it is: the isLoggedIn guard, the cast to UserInfo, and the parse-once-at-creation timing. The one thing to check is that no import clashes with a same-named class already in scope in each file. UserSettings already uses View, so the short View.OnClickListener should resolve correctly. No new test is needed; a clean compile is the check.